Each Robolectric test class sets up and tears down the app's start state by hand, and the copies have drifted apart. Some skip resetting the entitlement check, the running training, the billing backend, or the process itself. Tests can then leak state into later classes. Every test should start from the same fresh install and end with its process gone.

Today ShellScreensTest, UiKitJobsTest, ShellJobsTest and PlanChangeJobsTest each have their own @Before and @After bodies. ShellScreensTest resets lastEntitlementCheck and TrainingService's running flag. UiKitJobsTest resets the running flag but not the entitlement check. ShellJobsTest resets neither and never closes the training screens. PlanChangeJobsTest nulls AppTaskHandler.instance instead of calling newProcess and leaves the Purchases backend alone. None of them reset WeekFetcher.lastFetchTime, so a week fetched in one test can count as fresh in the next. The cause is plain copy-paste drift. I want one place in StartApp that states what a fresh install means.

I add two static helpers. The first starts and resets LocalServer, calls newProcess, and zeroes lastFetchTime and the entitlement check. It also clears the running flag, sets the Unpaid backend and re-initialises the test WorkManager. The second closes screens through TrainingJobsTest.closeScreens, then runs closeAll, restores Unpaid and ends with newProcess so the held user does not carry over. Every test class's hooks shrink to one call each. Imports that are no longer used need removing. Any other class with similar hooks still needs a look. The existing suites, run together in one JVM, are the check that no state crosses between classes.